The help center request screen sends its search and apply requests to the backend over plain HTTP, so the user's ID and the application details travel unencrypted. Both requests should go to the same service over HTTPS, the way the rest of the app is moving.

Right now HelpCenterRequestActivity builds two DNASOSPrePareHttp runnables. One posts to the center_search path with an ID run through SeedUtil.seedEncrypt. The other posts to the apply path when the registration action fires. Both pass a base URL with the http scheme as the third argument, so the transport is in the clear even though the ID field itself is encrypted. The fix is to switch that base to https for both calls and keep the paths, params map and "post" method as they are.

I'm keeping the literal in place rather than pulling it into a shared constant, to keep the edit small. The other activities that build the same base probably need the same switch, and I'll check them as part of this. I also need to confirm that DNASOSPrePareHttp handles https URLs and that the server serves TLS on that host. A test should check that both requests go to the https base and still reach their handlers.